The diary tag dialog's tap handling calls the tag flow layout and its adapter through short, unclear names (b, a, c) instead of the library's named listener and adapter methods. Tapping a tag should still toggle its checked state and refresh the list, with readable calls.

Today the dialog sets an anonymous TagFlowLayout.b on tagLayout and overrides a(view, position, parent). Inside, it fetches the tapped DiaryTagsBean with tagAdapter.a(position), flips its checked flag, calls tagAdapter.c() to redraw, and returns true so the click is consumed. The logic is fine, but b, a and c say nothing about their purpose. They probably need to line up with the flowlayout library's public API, which the new CaptureActivity also depends on through TagFlowLayout. I plan to use TagFlowLayout.OnTagClickListener with onTagClick, plus getItem and notifyDataChanged on the adapter. Wrapping the layout in a helper would be heavier than just calling the library's own names.

Behaviour has to stay the same. The handler still toggles the flag, refreshes, and returns true. The existing caveat still holds: tagAdapter is null until setTags runs, so a tap before then would fail. I am leaving that as it is. I still need to check that the adapter class really exposes getItem and notifyDataChanged with these signatures. A test should show that tapping a tag flips it to checked and redraws it, and that tapping it a second time flips it back.